The app bridge exposes its tracking handler through a Java-style getter, `getTrackingHandler()`, which reads awkwardly from Kotlin. The handler should be a read-only `trackingHandler` property on the `AppBridge` interface, and every caller should use it, so the API reads naturally. Click tracking in the alert popup buttons must behave exactly as it does today.

Today each of the three button click paths in `AlertPopupHolder` first calls the communicator. For the negative and neutral buttons I can see the callback, and the negative one fires `onSecondaryAction`. Then, unless `disableClickTracking()` is true, each path calls `AppBridgeHolder.bridge?.getTrackingHandler()?.let { um.X3(it, this) }`. The `ActionBridge` implementation is becoming a property whose getter returns `TrackingHelper.instance`, the same shared instance as before, not a new object per access. So every call site must switch to `trackingHandler`. In this holder that is a plain rename at all three places. The null-safe chain stays, so a missing bridge or a null handler still skips tracking. I'm keeping the custom getter rather than a stored `val` so that reading `TrackingHelper.instance` stays lazy.

The interface declaration in `AppBridge` must change to `val trackingHandler: TrackingHandler`. Its nullability has to stay whatever it is now, which I still need to check. Any other implementers and callers across the project need the same update. A test should check that tracking runs only when both the bridge and the handler are present, and that `disableClickTracking()` still suppresses it.